The scratch list that Home uses while sorting today's and tomorrow's tasks is named task_list_countdown. The name suggests a countdown, but the list holds something else. It records the index, in the full task list, of each task that carries a time, so the sorted values can be written back into those slots. Anyone reading the two bubble-sort routines or the alarm check is misled by the name. The list should get a name that says what it holds, with behaviour left exactly as it is. The same list in Upcoming should get the same name.

In Home, the list task_list_countdown is filled while the code scans the tasks for today and, in the second routine, the tasks for tomorrow. It is filled in step with the other "_edit" lists. For each timed task, its data goes into the edit lists and its index i goes into task_list_countdown. After the edit lists are sorted by time, a loop calls set on tasks_list_string, completion_list, begin_list_string, recurring_list, frequency_list and task_id at task_list_countdown.get(i). That writes the sorted entries back into the original positions of the timed tasks, while untimed tasks stay where they were. The tomorrow routine does the same against the "_tomorrow" lists. It then uses the size of the list, at least one, to set alarm_check to 1, and otherwise sets it to 0.

None of this counts anything down. The list is a map from sorted slot to original position, limited to tasks with a time. That is why I want to call it timed_task_positions. It names both the filter, timed tasks, and the contents, positions. I thought about something like sorted_indices. But the values are not sorted indices. They are the original indices, taken in scan order, and the sorted data lands in those slots. A name built on "positions" does not claim more than the list gives.

This is a pure rename, so every use has to change together. That covers the field declaration, the add(i) calls in both scan loops, both write-back loops, the size check that guards alarm_check, and both clear() calls. The existing comment says these scratch lists are shared with BubbleSortTomorrow and are cleared so the next sort starts empty. That stays true, so I leave it alone. The order of statements, the bounds of the loops and the >=1 test stay exactly as they are. Upcoming declares its own list under the same old name, and it should get the same new name so the two activities read alike. In Upcoming I also want to rename the parsed pieces of the time to hour_digits, minute_digits, hour_part and minute_part. Their names are currently unclear or swapped: a variable named minutes holds the hour part. While renaming there, I must keep the existing length > 1 guard that produces an empty minute string. The minute check that skips the strike-through for input like "@9:" depends on it.

One edge case is a search that misses a reference. Java would report any use of the old field name as a compile error, so a missed site cannot silently keep the old behaviour. I should still search the rest of the project to check whether anything else refers to task_list_countdown by name. Other activities or adapters are the likely places. The clear() at the end of the first routine matters because the second routine appends to the same field. If the clear were dropped during the edit, tomorrow's write-back would use today's indices.

A test can't easily see a name, so it should check behaviour across the rename. One case is a mix of timed and untimed tasks for today. After sorting, the timed ones should be in time order, in the slots the timed tasks held before, and the untimed ones should be untouched. The same case should be run for tomorrow. alarm_check should be 1 when at least one timed task exists for tomorrow and 0 when none does. Running today's sort and then tomorrow's back to back would confirm that the shared list starts empty each time.

In Upcoming, a test should confirm that "9:30pm" still parses to hour 9 and minute 30. It should also confirm that a time with empty minutes still skips the strike-through.